On the favorites screen, a vehicle card's title, subtitle and price are meant to sit together as one stacked text group. Today the subtitle and price end up outside the title's group, so they are spaced and laid out apart from the title. Cards look broken. They should stay together, and a test should catch it if this happens again.

In the FavoritesScreen card, the title text is emitted and then one of the two c8.s_2.c(composerImpl, false, true, false, false) calls comes right after it. That call probably ends the group the title sits in, most likely the inner column. As a result the subtitle and price are placed in the outer container and are not stacked with the title under the inner column's spacing. The fix is to move that closing call so it runs after the price text. The two closes then sit back to back, and the inner column holds all three texts. I'd rather move the call than add extra spacing or padding around the subtitle. Padding would only hide the wrong nesting, and the close right after the title shows that the structure itself is what's wrong.

For the test, I'm extending the existing FavoritesComponentTest case. It already renders "2019 Make Model". I'll read the unclipped bounds in root of the title node and the "Caption" subtitle node from the unmerged tree. Then I'll assert that the gap between the subtitle's top and the title's bottom is under 4.dp, which fits the intended 2dp spacing. That needs imports for getUnclippedBoundsInRoot and dp. I'm not checking the price here, so its position still needs a look.